The run-mode checkbox handling in EngineWindow keeps its mode boxes in an array named `arr`, declared in C style, which says nothing about what it holds. Give it a descriptive name so the exclusivity logic reads clearly, in step with the clearer names going into the rest of the UI code.

In the JCheckBox branch of actionPerformed, the handler builds an array `arr` of the seven mode boxes (manual, auto, oneVThree, oneVTwo, oneVOne, oneVFolders, autotune). It then unchecks every entry that is not the event source, which makes the modes mutually exclusive. The logic is sound, but `arr` and the `JCheckBox arr[]` form hide the intent. The same readability pass is renaming tab1–tab4 to codesTab and the like, plus a few other vague locals elsewhere.

I rename the array to `modes` and use the Java-style `JCheckBox[]` declaration. I keep the indexed loop and the reference comparison exactly as they are, so which boxes get cleared stays the same. The clicked box still keeps the state Swing gave it. The name is local to this branch, so nothing else needs updating. A test would only confirm that clicking one mode unchecks the other six and leaves the clicked box's state alone.